Across the app, the code that refers to view and navigation-action IDs goes through `R.ViewIds` instead of the standard `R.id` class. This affects view-binding classes such as the temporary access-schedule lock item binding, Navigation directions classes, and `@BindView` and `Utils.findRequiredViewAsType` lookups. Every resource reference should use `R.id`, as Android tooling expects. That way these classes match the conventional resource layout, compile against the standard generated R class, and stay consistent. Binding behaviour must not change: the same children are looked up in the same order, and a missing child is reported the same way.

In the temporary access-schedule binding, `bind` walks through a `missingId` labeled block. For each required child it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null so the failure can name that id. The children are access_schedule_container, end_date, end_time, end_time_header, end_time_timezone, selection, start_date, start_time, start_time_header, start_time_timezone and title. The comment above the block says lookups follow the constructor order and that access_schedule_container is reported before end_date. The problem is only the class qualifier. `ViewIds` is a nonstandard nested name and it is unclear why it is there. Android's ID resources live under `R.id`, and the other generated and hand-written sources that go with this file use the same odd qualifier.

The narrowest fix is to swap `R.ViewIds` for `R.id` at each lookup and keep the field names, types, order and control flow as they are. Keeping the order matters because it decides which id a caller sees when several children are missing. I'm not adding an alias class or keeping `ViewIds` as a forwarding holder. Two names for one resource set would invite drift, and the tooling only understands `R.id`.

The same rename has to happen everywhere `R.ViewIds` appears: the recurring schedule binding, the activity-feed and guest-list bindings, the Navigation directions classes' action IDs, the ButterKnife `@BindView` annotations, and the `_ViewBinding` helpers. After that I should search the project to confirm nothing still refers to `ViewIds`. A test should pin down two things. First, inflating the temporary schedule layout binds all eleven views. Second, removing a child, for example end_date, makes `bind` fail naming that id, and when both access_schedule_container and end_date are missing the error names access_schedule_container.